The community tests publish a work by building a fake pixel record by hand (a made-up uuid, thumbnail and zip path) and opening the release screen straight from an intent. That skips everything a real user does, so a broken path from the editor's preview to the release screen would go unnoticed. Publishing in those tests should follow the app's own flow: tap create on the main screen, paint a few cells, finish into the preview, and release from there. The editor tests already walk the first part of this path, so both suites should share one way of doing it.

Right now the "finish a drawing" steps live only inside `aFinishedWorkIsSavedToTheGalleryAndReplayed`. That test clicks `vMainTabCreate` and builds the editor through `nextStarted` and `openEditor`. It then taps cells 0, 1 and 2 with the private `tapCell`, clicks `editToolsFinishLayout` and waits until a visible `PreviewFragment` appears. None of that can be reached from `CommunityTest`. That explains why its `publish` builds a `BeanPixelRelationDBM` itself and launches `ReleaseActivity` via `createReleaseIntent`. `CommunityTest` sits in another package, but it already imports shared helpers like `openFrom`, `launchMain` and `clickTab` from the activity package. So the natural home for a shared sequence is a top-level function next to this test class.

I'll move `tapCell` out of the class unchanged and make it top-level. It still finds a pixel by scanning the canvas with `mControlInfo.getShapeIndex`, dispatches a down and an up event, and idles the main looper briefly. Next to it I'll add a function that takes an `ActivityMain` and returns the `ActivityPixelEdit` once its preview is showing. The gallery test then becomes a single call to that function, followed by its existing save and replay checks, so it keeps covering the same path.

The new function can only lean on top-level helpers, not on the class's private `click` and `openEditor`. For opening the editor I'll use `openFrom` on the create button, since `CommunityTest` uses the same helper. To replace whatever readiness `openEditor` gave, I'll wait until `pixelEditToolsFrameLayout` has at least one child. That is the observable sign that the tools, and with them the finish button, are in place. After tapping the cells, a plain `performClick` on `editToolsFinishLayout` does what `click` did. I still need to check that the `await` the function calls resolves at top level in this file and not only inside the class.

One edge case affects `openFrom` itself. It calls `nextStarted` right after a click and a single idle of the looper. If the create button starts the editor only after some background work, nothing has been started yet at that point. So `openFrom` needs to wait, when the started-activity queue is still empty, until something appears. Other callers, such as the settings and account screens in `AccountsTest`, keep their behaviour, because the wait is skipped when an activity is already queued.

On the community side, `publish` takes the launched main screen and the title. It runs the new function and then goes to the release screen through the preview's release button instead of a hand-built intent. That lets me drop the `Gson`, `Robolectric`, `RuntimeEnvironment` and `BeanPixelRelationDBM` imports there. The signed-in state that `MeTestSupport.signIn()` set up must still be arranged by the callers before the drawing is made. That needs a look when I rework each community test.

The tests should pin down two things. The gallery test must still see one more file in DCIM/PixelArt and a replay that does not finish. The community tests must publish a work that really came out of the editor, tagged Pixel Animals, and see it where they did before. If either breaks, the shared sequence or the new wait in `openFrom` is the first suspect.